In MusicNotification, the code that creates the "Gala" notification channel on Android O and later uses misleading local names. The NotificationManager is called notificationChannel, and the real channel is called notificationChannel1. Readers easily confuse the two. Rename them so each name matches its type, with no change in behaviour.

Today, inside the SDK_INT >= O branch, the NotificationManager taken from getSystemService(Context.NOTIFICATION_SERVICE) is stored in a variable named notificationChannel. The NotificationChannel object built with id "Gala" and IMPORTANCE_LOW is stored in notificationChannel1. Because of this, the final call reads as notificationChannel.createNotificationChannel(notificationChannel1), as if a channel were creating a channel. That is confusing, and it is easy to call a setter on the wrong object. The fix is to rename the manager to notificationManager and the channel to notificationChannel. I considered inlining the manager lookup into the create call. I am keeping the local variable, because the rename alone makes the intent clear and keeps the block readable.

Both variables are local to this block, so nothing outside it depends on the names. I will keep everything else exactly as it is: the channel id "Gala", which the comment says must match the builder in setUp(), the name, the importance, the description, the light colour, the vibration pattern and the final update() call. A rename like this needs no new test. A quick check that the notification still appears on an O or later device and stays silent is probably enough.